When the remit history list screen is closed while its history data is still loading, the load keeps running after the fragment is destroyed. The view model outlives the fragment, so the late load can write its results into state that has just been reset. Leaving the screen should stop any load it started, so stale data from a closed screen never lands in the view model.

Right now the fragment starts the history load with CoroutineScope(Dispatchers.IO).launch calling mViewModel.getRemitHistoryListData(), and it throws away the returned handle. As the comment says, that scope is not tied to the fragment. It then sets isInitialized to true immediately. In onDestroy the fragment puts the shared view model back to its starting state: it clears historyList and paymentHistoryList through a0_2.i and sets isLoaded to false, among other resets. Because nothing cancels the load, it can finish after that reset and leave the view model holding data from a destroyed screen.

The smallest fix is to keep the Job that launch returns in a nullable private field and cancel it first in onDestroy, before the reset runs. I'm not moving the load onto the fragment's own CoroutineScope. That would change which dispatcher and context it runs on, and I haven't checked how coroutineContext is defined here. Cancellation is cooperative, so a blocking call inside getRemitHistoryListData may still finish, and that function probably needs a look for suspension points. The field is nullable and uses a safe call, so it is fine if the load never started. A test should destroy the fragment mid-load and check that historyList stays empty and isLoaded stays false afterwards.